The bind stored per vendor push channel is only forgotten after a failed bind. When a vendor hands out a different token, the stale bind may cause the new token's bind to be skipped as a repeat. A changed token should reset the stored bind; the same token repeated should not.

Today VendorTokenCleaner can only clear a channel's stored bind request, through clearToken after a failed bind. It has no record of which token a channel last delivered, so it cannot tell whether an incoming token is new. I want an entry point that takes the channel and the token. It compares the token with the last one remembered under a per-channel preference key. Only on a difference does it clear the stored bind and remember the new token. Null or empty channels or tokens are ignored. Clearing on every call would defeat the repeat-skipping that PushTokenBinder relies on, so the comparison is the point.

The test in PushBindTest needs to cover the subtle order. The first token seen also counts as a change, because the remembered value starts empty. After "stored" is written to vfly_report_token_request_Xiaomi, the same token "t1" must leave it untouched, and "t2" must reset it to empty.